The print button on the checkout screen does nothing. A cashier cannot switch receipt printing on or off while checking out, and the button gives no sign of whether printing is on. It should toggle receipt printing for checkout and show its current state. The choice should be saved as the same checkout-print setting the receipt printer screen uses, so both places agree.

Today CheckoutNewActivity registers itself as the click listener for print_btn, but the when-dispatch in onClick has no branch for ResourceIds.print_btn. Tapping it falls through, and the button never reflects any setting. I want it to act as a toggle. On a click I flip SettingsLoader.printReceipt, persist the new value through AppSettings.setPrintCheckout, and set view.isActivated so the button looks on or off. At setup I also initialise isActivated from SettingsLoader.printReceipt so the screen opens showing the real state.

I write through setPrintCheckout and not a separate receipt key. AppSettings.isPrintReceipt now reads isPrintCheckout, so the checkout and the receipt printer screen share one stored value. Setting only the in-memory flag would be lost on the next SettingsLoader.init. Tests should pin down three things: the button's initial activated state matches the setting, a click flips both the flag and the stored preference, and a second click restores both.